The onboarding screen does not look or behave right. Its system bars are not set up for the light onboarding page, so the status bar and navigation bar icons can be hard to see, and the page content can sit under the status bar. The onboarding page also needs to open as the first screen of the activity's navigation graph, with its generated key, "cancelable" flag and presentation style reaching it as start arguments. Onboarding must still react to the flow's result event (continue, or finish and go to the main screen) while the activity is alive.

Right now `OnBoardActivity` inflates the layout, finds `onboard_container`, wraps the root and the container in a two-field holder, and goes through several in-house wrappers. For the window it builds a `ChameleonTask` around the decor view and picks one of four `ImmersiveWindow*` controllers by SDK level (35, 30, 26, or legacy), then calls `setEnabled(true)` and `onUpdate(true)`. It is unclear from these names what actually happens to the bars. What I want is plain: light status bar and light navigation bar appearance. `WindowInsetsControllerCompat` over the window and decor view already picks the right implementation for each API level. So I can drop the SDK branching and call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`.

Navigation is where the real problem is. The code takes the graph from `CoroutineUtils.createDestination` and calls `setRoute("kmp/generalComposePage?key={key}")` on it. That sets the graph's own route, not its start destination. It then calls `navigator.navigate(destination, bundle2)`, which probably pushes an entry rather than making the compose page the root with the key, cancelable and style arguments. I'll resolve the `NavGraph` from the controller and set the template as the start destination. Then I'll hand the graph to the controller with `setGraph(destination, bundle2)`, so the bundle becomes the start arguments. The key placeholder and the "key" entry in the bundle must keep the same name. I need to check that `CoroutineUtils.resolve` really returns the controller's inflated `NavGraph`.

I could keep the wrapper classes and only fix the calls. But those wrappers (`BottomBarBinding`, `CacheEntry`, `ToStringValue`, `EventSubject`, `LifecycleStage`, `ComposableLambda3`) have unclear names and only stand between this activity and real androidx, RxJava and Compose types. So I'll use `ViewModelLazy`, `NavController`, `kotlin.Pair`, `PublishSubject`, `Lifecycle.State.CREATED` and `ComposableLambda` directly. `composableLambdaInstance` takes the key, the tracked flag, and then the block, which is a different order from the old constructor. I have to keep 1098161792 and `true` in the right places. `NavHostFragment.getNavController()` replaces the `BitmapConverter` lookup.

Other code has to change with this. The event type becomes `OnboardResult` with a `shouldContinue` flag, so `ActionDispatcher5` kind 1 and whatever posts the onboarding result need updating. `EventBus2.subject` must be a `PublishSubject`, and `observe` must accept `Lifecycle.State`. `PageStyle` becomes `PresentationStyle`. The style still travels as an ordinal, so `PresentPageSheet` has to keep its place in the enum. `ViewUtils.findChildViewById` replaces the `UiHelpers2` helper. Now that the bars only change appearance, the page content has to avoid the status bar itself. In `AdaptiveSpacer` I'll return `statusBarsPadding` on the modifier instead of the row-arrangement combination.

A few edge cases stay as they are. If the layout lacks `onboard_container`, creation still ends at the existing throw. The null checks on `binding` still guard both reads even though `binding` is assigned just before. A fresh UUID per creation means a recreated activity registers new content instead of reusing a stale entry. Content must still be registered in `ParamRegistry` before `setGraph`, because the start destination looks it up by that key when it is created. `CanvasBarrierHelper.attach` and the enabled back-press callback keep their order after navigation.

A test should check that after `onCreate` the graph's start destination is the compose-page route. It should check that the start arguments carry a key that is registered in `ParamRegistry`, `cancelable` set to true, and the `PresentPageSheet` ordinal. It should confirm the insets controller reports light status and navigation bars. It should also check that an `OnboardResult` posted while the activity is at least CREATED reaches the dispatcher, and that one posted after destruction does not.